The Compose semantics lambdas in this class, which set accessibility descriptions for user, designation, department, rule, review question, salary component and permission rows, plus the progress and trend summaries, cast their argument to a type named `z3.k_2`. That name says nothing about what the object is, so anyone maintaining the accessibility code has to guess. These lambdas should refer to the semantics receiver by its real name, `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, across this class and the other semantics lambdas. What screen readers announce must not change.

Each semantics case in `RequestEvent.invoke` takes the untyped `obj`, casts it to `z3.k_2`, and passes it on. Cases 2 and 10 bind it to a named local, check it with `Intrinsics.checkNotNullParameter(..., "$this$semantics")`, and then build a description. Cases 6, 9, 13, 17, 19, 20 and 21 cast inline and hand it straight to `z3.t_2.f` with a name or text taken from `this.target`. Case 20 builds its text from "Block " plus the `OrgPermRow` module name, passed through `yh.p_2.n` with '_' and ' ' (probably an underscore-to-space replacement) and lowercased with `Locale.ROOT`. The problem is not how any of this behaves. It is that `z3.k_2` is an unclear name for what is plainly the receiver of a `semantics { }` block, as the "$this$semantics" parameter name shows.

I plan to change only the declared and cast type, to the fully qualified `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I will leave every call target, argument and return value alone. I'm using the qualified name, not an import, so that each cast reads on its own and matches the other lambda classes that get the same treatment. I'm also not renaming the `z3.t_2` helpers in this pass. `z3.t_2.f` is probably the content-description setter, but renaming helpers touches many more call sites. Keeping this step to the receiver type keeps it easy to review.

The same receiver shows up elsewhere, so the other files have to move with this one. `ComposeModifierLambda`, `LabelFormatter`, `IdExtractor`, `ChatSemanticsAction`, `DayLabelLambda`, `MultiCaseLambda`, `NavGraphLambda`, `ClearedSemanticsLambda` and `PolicyCallbacks` all cast to the same type. The clear-and-set variants do too. In `ComposeModifierLambda` the property write through method `h` becomes `set`, so calls on the receiver have to use the new member name as well. In `MultiLambda` the place that builds a fresh configuration per merging node now constructs `androidx.compose.ui.semantics.SemanticsConfiguration`, while its casts use the receiver name. That spot still needs a careful look, because it writes the `H` and `L` flags directly on the object. I have to make sure the declared type still exposes those members and that every other reference in the project is updated, or the build will break.

As for edge cases, nothing in the runtime logic changes, so the existing behaviour has to come through as it is. Case 2 still truncates the fraction to a whole percent and gives an empty description for a null value. Case 10 still reads `trendData.label` and `attendanceRate()`. Case 20 keeps its `Locale.ROOT` lowercasing, so the label does not depend on the device locale. The null checks keep the literal "$this$semantics" message. The cases that don't touch semantics, such as 7, 8, 12 and 14, are left alone.

One risk is that a cast in this class is missed and still names `z3.k_2`. In another class it could be missed while a caller passes the new type. I will search the whole project for `z3.k_2` and check each remaining hit to see whether it is really this receiver.

A test should pin behaviour, not types. For a few representative cases (a plain name such as `UserDto.getName()`, the "Block " permission label with an underscored module name, and the percent description for a value like 0.456f and for null), it should apply the lambda inside a semantics block. Then it should assert the resulting content description matches what is produced today. A compile-level check that the project builds with no references to `z3.k_2` left covers the rest.